On a fresh install, if the backend refuses the app's version as too old, the splash screen never moves on. The masterdata download fails, but the splash only waits for the "done" signal. The user is left on the splash with no explanation. The app should instead leave the splash and open the update screen, with the backend's message telling the user to update. That way people on outdated versions learn why the app won't start and what to do about it.

In onStart, Splash registers syncReceiver for exactly one action, DownloadMasterdataService's SplashDone broadcast. When masterdata is needed, the no-download path with startupInitializer.initialize is skipped, and the code relies on that broadcast to reach onInitializationDone. If the service gives up because the backend refuses the version, no SplashDone comes, so nothing finishes the activity. The service's failure handling probably stores an out-of-sync flag and sends a Failed broadcast; I still need to confirm that in the service. Splash simply isn't listening for it.

The simplest fix is to treat Failed as another way the wait can end. I'll add the Failed action to the IntentFilter and accept it in onReceive, using the same equalsIgnoreCase comparison as before. Both actions then call onInitializationDone. That method should already pick up the stored out-of-sync flag and route to UpdateApplicationInformation rather than the normal home screen; I need to verify it does that. I don't want a separate failure handler in Splash, because it would duplicate the routing logic. The filter and the onReceive check have to stay in step, and I'll update the comments to say so. The receiver is still registered in onStart and paired with onStop.

Other pieces have to line up too. The backend can only refuse a version it knows, so every BackendRequest sends the versionName as an "appversion" header. The service detects the user-message header, and that comparison should ignore case, because HTTP header names are case-insensitive. A test should set a high minimum version on the fake backend, run the masterdata download from a fresh Splash, and assert two things: that UpdateApplicationInformation opens, and that application_error_message shows the backend's "too old" text.